The trace calls in the metadata object-class table pass a bare number, 263168L, as the trace level, both to the loggability check and to the text call. Nobody reading the code can tell which level this is, and the same literal is scattered across many classes in the project. We want these calls to use the project's shared named trace levels instead, with exactly the same logging behaviour, so the intent is readable and the level is defined in one place.

DBMetaObjClassTable logs at two points: once in its constructor ("created" plus the class name) and once in addRow after the row goes into the cache (the cid and cno). Each site first asks TMIsLoggable.isLoggable(Loggers.Trace, 263168L) and then calls Loggers.Trace.text with the same literal. That number is 0x40400, which elsewhere, in DBManager, is written in hex, so the one level appears in two forms and neither says what it means. I want both sites to use TMConstants.RAS_DEBUG1, the shared debug level that the other classes in this sweep move to, so every debug trace reads the same way.

This class extends TMObjectClassTable and, unlike DBMenuItems or NotificationServer, does not implement TMConstants. So rather than adding the interface just to inherit the names, I import TMConstants and qualify the reference, which keeps the type hierarchy as it is. The check and the text call must keep using the same value, or the guard and the emitted level would drift apart. RAS_DEBUG1 must stay equal to 263168L, or trace filtering changes silently for every converted caller. A test should pin that value and confirm the constructor and addRow messages still appear when that level is enabled and stay quiet when it is not.